In the forgot-password screen, the field holding the "get verification code" button (register_code_btn) is called submitButton. That makes the countdown code and the tests misleading, since it is not a submit button. Give it a name that matches what it is, with no change in behaviour.

Right now ForgetPwdActivity binds R.id.register_code_btn to a package-private field named submitButton. CountdownHandler reads that field to disable the button and show the seconds left. When countdown reaches 1 it re-enables the button and resets the text to "获取验证码". The name suggests a form-submit action, which it is not, and that trips up anyone reading the countdown logic. I'm renaming it codeButton, to match codeEdit and the view id, and keeping it package-private because the handler and the tests reach it directly. While I'm in CountdownHandler and CountdownTask, I'll also rename their unclear forgetpwdactivity constructor parameter to activity and assign it with this.activity.

This is a pure rename, so every reference has to move with it. That means the activity's initViews, both branches of the handler, and the tests. ForgetPwdActivityTest reads the field in two places. One is the countdown test that waits for the button to tick down while disabled. The other is the unknown-phone test, which asserts the text stays "获取验证码" and countdownTimer is null. Both tests should keep their assertions as they are, now against codeButton, so they confirm behaviour is unchanged. Any other code that might use the old name probably still needs a search.